The device-bin command packet is built wrongly for some sizes. Mid-sized payloads get the wrong buffer size. The URL length field also disagrees with the bytes actually written whenever the URL has non-ASCII characters. The device needs a correctly framed packet to read the URL.

The constructor picks the buffer size from `dataLength` through a chain of thresholds, one extra byte for each step of the variable-length header. The first threshold test compares with `<=`. The next two compare with `>=`, which turns the ladder upside down. Any length above 0x00004004 but below 0x00200004 fails both and falls into the final `else` (+3). Lengths of 0x00200004 or more get +2. The 0x10000004 branch can never be reached. Switching both comparisons to `<=` restores a proper ascending ladder, and a length of exactly 0x00200004 then lands in the +2 branch. I still need to check that the code computing `delta`, the header offset, uses the same thresholds. Otherwise the writes at `4 + delta + n` will not match the buffer size.

The URL length bytes are written from `url.length()`, which counts characters. The copy, however, moves `urlLen.length` bytes from `url.getBytes()`. For multi-byte characters the header under-reports the length. Writing the high and low length bytes from `urlLen.length` makes the field match the copied bytes. Tests should cover payload lengths on both sides of each threshold and a URL containing non-ASCII characters.